The lunch orders API interface is empty, so the app has no way to ask the backend for the user's café orders. Users cannot see their past café orders or how far along each one is. Add a call that fetches the order list, with each order's creation time and status.

Right now LunchOrdersApi is a bare interface in the lunch orders netservice package. Its doc comment says nothing calls it yet because its screen is not in the tree. LunchOrdersService only holds a reference to it. To show the user's café orders, the service needs an endpoint that returns them. I'll add a Retrofit GET on "lunch_orders" that returns an RxJava Observable. The backend wraps the list under a "lunch_orders" key, so I'll add a small response data class with a Gson @SerializedName on that field. The service can then map it down to a List of LunchOrder.

I'm keeping the wrapper next to the interface, the same way ShopDetailsApi keeps ShopDetailsResponse. That way the service stays a thin mapping and not a place for raw JSON. The LunchOrder model goes in data.model.lunch with createdAt as a Date and status as a String. The Gson date format configuration still needs checking. A test should stub the API with a JSON body and check that both orders and fields come through, and that an empty "lunch_orders" array gives an empty list rather than null.